A client who has accepted the app's terms but does not yet take part in the loyalty programme has no covered path to join. They should be able to join, accept the programme regulation, and then see their plan (Prata) under "Meus dados" in the loyalty hub.

FidelidadeTest exercises the loyalty screens against a fake server through `host.tocar`, `programa`, `aba` and `texto`. I want a scenario where carlos already has `termo_aceito` set to true. Tapping `bt_on_click_entrar_fidelidade` should mark him as taking part, give him the modalidade code "PRATA", and open the regulation acceptance screen. Tapping `bt_aceitar_termo` should record `regulamento_aceito` and land on the programme hub, where the MEUS_DADOS tab shows "Prata". This enrolment-plus-acceptance path probably needs work in the activities and in the fake server's handling of the join and accept calls, and those still need a look.

The test should check the server-side client object after each tap, not just the screens that open, so it catches a UI that moves ahead without persisting anything. It should check that the plan label is shown in display form ("Prata") rather than as the raw code.